In multi-party calls, when a remote user leaves and the remaining layouts get re-packed across pages, our own tile can end up on the visible page. When that happens, the adapter treats it like a remote stream and tries to start remote rendering for our own uid. The local tile should be left alone, and only remote tiles that move onto the current page should have their remote view started.

In the stream-removal path, each remaining bound layout gets a new fragmentIndex and is pushed into that fragment. If the layout lands on currentIndex, the code sets the remote render mode and starts the remote view for nowBindData.videoLayout.getUid(). Nothing checks whether that uid is localUserId, so our own preview gets handled as a remote stream. I'll add a `getUid() != localUserId` guard to that condition, which also keeps the log lines from firing for the local tile. I want the filter at this call site rather than inside mBRTC or the fragment, because the adapter is where localUserId is already compared when the user name is set.

The guard depends on getUid() returning the right value. In the layout-creation code, setUid is called only after setVideoEnable and setAudioEnable, so those setters may run while the layout has no uid yet. I'll move setUid to just after setVideoView so the uid is set before setVideoEnable and setAudioEnable run. A test should remove a remote user so the local layout shifts onto the current page, then check that no remote render or start call is made with localUserId, while a remote layout moving onto the current page still gets started.